The launch merchant model now exposes its merchant code, sub-merchant code and related fields as Kotlin properties, not explicit getter methods. The view models that pick the merchant code, including the installment-plan loader, still call the old getters. They need to read the properties so the checkout builds again, and the merchant-code choice must stay the same.

In loadInstallmentPlans, merchantCode comes from ZaltevexSdk.getZaltevexLaunchModel(). It goes through getLaunchMerchantModel() and uses getSubMerchantCode() when that is set. If the sub-merchant code is null or blank, it falls back to getMerchantCode(). With the model's fields now plain properties, I switch these calls to launchMerchantModel, subMerchantCode and merchantCode. I leave getZaltevexLaunchModel() as the entry point here. The new utility code reaches it as ZaltevexSdk.zaltevexLaunchModel, so I should still check how ZaltevexSdk declares it.

I keep the condition exactly as it is: isNullOrBlank OR isNullOrEmpty. The second check is redundant, since a blank string covers an empty one, but tidying it is a separate change. MerchantViewModel has the same expression and gets the same edit. ShippingViewModel moves from getBeid() to beid. A test should cover three cases. A null, empty or whitespace-only sub-merchant code gives merchantCode. A non-blank sub-merchant code gives itself. A missing launch model gives null.